When the map layout is rebuilt, for example after a configuration change, the app can crash. The statically held tile image view, and the shared base tile view, are added to the new layout while they are still attached to the previous one. Android does not allow a view to have two parents. Rebuilding the layout should work reliably without the crash.

TileMapView keeps `tileImage` in a static field, and MapOverlayLayout keeps `baseTileView` as a static that is built only once. Each new layout creates a fresh `mapView` and `overlayTileView`. The static views are reused, though, and the code calls `addView` on them while they still belong to the view from the last layout. Android throws when a child that already has a parent is added again. There is a second, related issue where the bitmap is recreated. The code swaps `tileImage` for a new ImageView and adds that, but the old one stays attached to `this` as a dead child.

I'd keep the static reuse, since the grid and bitmap state depend on it. In the unchanged-grid path, before adding `tileImage` I'll detach it from its current parent when `getParent()` is non-null. In the rebuild path I'll call `removeView` on the old image before replacing it. MapOverlayLayout needs the same detach for `baseTileView`. The parent is cast to TileMapView; that probably holds, but it needs a check. A test should rebuild the layout twice and confirm there is no exception and exactly one attached tile image.